The shared utilities in com.jaltabex.common.util are being renamed. The logging helper is now LogUtils and the string and price helpers are now StringUtils. The old Logger and MoneyUtils names should no longer be used. SchemeHelper still imports and calls the old classes, so it no longer fits the rest of the codebase once the old names go away. Please move SchemeHelper onto the renamed utilities. Its routing behaviour must stay exactly as it is, including how blank webparam and linktype values decide where a click goes and which link types only log a debug message.

SchemeHelper.firItemClick decides where a click goes. When webparam is not blank, it parses it into a JSONObject. If linktype is blank, it pulls catid, activity_id and itemid from that object. For each one that is not blank it opens the matching route through GoodsRouteUtils. Otherwise it switches on the link type. The item, activity-goods-list and promotion-page cases open a route. The activity, shop and promotion cases only write a debug line. Every blank check goes through MoneyUtils.isBlank, and every debug line goes through Logger.debug, both imported from com.jaltabex.common.util.

The need comes from the utility rename across the project. Other classes such as BIData, RatesDetailListAdapter, AIOActivity and GoodsCount1ItemCell are moving from Logger to LogUtils and from MoneyUtils to StringUtils in the same sweep. AIOActivity also moves from a com.jaltabex.common.utils package to com.jaltabex.common.util. SchemeHelper has to follow so it keeps compiling once the old names disappear. String checks were always an odd fit for a class named after money, so StringUtils is the natural home for isBlank.

I am keeping this a straight rename rather than reaching for alternatives. One option is android.text.TextUtils, which BIData already imports. Another is inlining null-and-trim checks. Either could change what counts as blank, for example whether whitespace-only input passes. I assume StringUtils.isBlank keeps the same semantics MoneyUtils.isBlank had, but that is worth a quick look at the utility itself. The same goes for LogUtils.debug accepting a single string argument the way Logger.debug did. Both the single-argument and tag-plus-message forms appear in the project. I also leave control flow alone. One existing issue stays as it is: when linktype is blank and webparam is blank too, jsonObject is still null and getString will throw. That existing behaviour is not this task's concern.

Beyond the imports, every MoneyUtils.isBlank and Logger.debug call in the file changes, including the ones inside the switch cases for items, activity goods lists and promotion pages. Further files outside this one need the same treatment. Other call sites also use MoneyUtils.formatPrice, MoneyUtils.isEmpty and ClickUtils.isFastDoubleClick, and those move to StringUtils.formatPrice, StringUtils.isEmpty and ClickUtils.isRepeatedClick. A project-wide search for the old class names should come back empty when I am done.

A test should pin down routing outcomes for firItemClick.
- Blank linktype with a webparam carrying catid, activity_id or itemid should trigger the matching GoodsRouteUtils call.
- Blank or empty string values for those keys should trigger no call.
- The item and promotion-page link types should route on itemid and page_id.
- The activity, shop and promotion link types should only log.
Whitespace-only values are the edge case that would reveal any difference in isBlank semantics between the old and new helper.